The calibration and info screens each prepare the window differently before padding their content by the status and navigation bar heights. They depend on an inconsistent set of helpers and differently named bar-height calls. Every screen should draw edge-to-edge in the same way and keep its content clear of both system bars.

Right now CalibrationAccelerometerFragment calls PrefsUtils.makeStatusBarTransparent. It then pads its root by PrefsUtils.getStatusBarHeight on top and getNavigationBarHeight at the bottom. Most of its sibling screens do the same job through other calls. Some use setFullScreen or enableEdgeToEdge. Others use AppUtils.applyScreenOrientation with statusBarHeight and getHomeBarHeight. So the window setup a screen gets depends on which helper it happened to pick. I'm folding this into a single AppUtils object. Its setupSystemBars turns off decor fitting and makes both bars transparent, and the screen then pads itself with getStatusBarHeight and getNavigationBarHeight.

In this fragment that is only an import swap plus renamed calls, and the padding order stays top then bottom. Every other caller of PrefsUtils has to move too, including the preference getters in other screens. PrefsUtils itself probably needs a look for anything still depending on it. The height lookup returns 0 when the system dimension is missing. A test should check that the window no longer fits system windows and that the root padding equals both bar heights.